Two fields inherited from the sprite base class have names that mislead anyone reading the fighter and spawned-actor code. The field called `hitCount` is really the current behaviour/state number: it gets assigned in `onHurt` and drives input handling, the AI state switches and hit reactions. The field called `score` is really a type tag, with fighters setting it to 1 and spawned actors to 2. Neither has anything to do with hits or scoring. Rename both everywhere they are used so the code reads honestly, with no change to game behaviour.

Right now `Fighter` reads `hitCount` all over the place. It decides which key presses are accepted: dashes and attacks only fire from states 0 or 1, and combo follow-ups only from 2, 3 or 4. It is the switch in `planNormal` and `planLimited`. It is the busy test in `isBusy`. And the impact code keys on the attacker's value, branching on `src.hitCount` for 2 through 12. The field is written once, at the end of `onHurt`, where `hitCount = i` records the state just entered. So it is a state machine index and not a counter, and the name makes every one of these checks harder to read.

`score` has the same problem. The constructor sets it to 1. `SpawnedActor` sets it to 2. `onHit` uses it only to tell whether `src` is a `Fighter` or a `SpawnedActor` before casting, to award progress and kill score to the right owner. The game also has a real score, which `addKillScore` increments in the canvas. That makes `score` doubly confusing, because a reader could think the sprite tag and the player's points are related.

I am going with `currentState` and `kind`, applied by a pure rename across `Sprite`'s users. I considered adding constants or an enum for the states and kinds, but that is a bigger, riskier change in a file this dense with magic numbers. I also considered just adding comments, but that leaves the traps in place at every use site. A rename keeps every comparison value identical: 0–12, 14, 23 for states, 1 and 2 for kinds. The change stays mechanical and easy to verify.

A few places need care so none is missed. There are accesses on other objects, such as `findOpponent().hitCount`, `target.hitCount == 23` in the special attack timing and `src.hitCount` in the knock-away and impact effects. There are combined conditions in `onHit`, like `src.score==1&&src.hitCount==12`. And there are the cross-file users: `GameCanvas.addKillScore` reads `enemy.hitCount`, and `SpawnedActor` both reads and writes the state in `updateWander`. The declarations themselves live in the base sprite class and must be renamed there. Any other sprite subclasses or canvas code touching these fields probably need the same treatment; I'll search the whole project for both old names. I also want to be sure `kind` doesn't collide with an existing field or local, and that nothing else named `score` is accidentally caught. The canvas `score += 1000` stays untouched, because it belongs to the canvas, not the sprite.

I won't "fix" oddities while renaming. The empty `else if(currentState==8&&repeatCount==1)` branches stay as they are. So does the redundant `currentState == 1` check nested inside `currentState != 1`. Correcting behaviour is a separate concern, and mixing it in would defeat the point of a verifiable rename.

For verification, the build compiling with no remaining references to the old names is the main guard. Beyond that, a quick play check should confirm the state-gated behaviour is unchanged. Dashes and attacks should only start from idle or walk states. Combos should chain only from states 2–4. The grab sequence across states 11, 12 and 23 should still pull the opponent. Kill score should still award 1000 for attackers in state 10 or 12 and 100 otherwise. Progress should still credit the parent fighter when a spawned actor lands a hit.